Back presses are handled inconsistently across the app's activities, each overriding a differently named hook. MainActivity's pager-aware back handling needs to run through the single hook the shared base now calls, so back behaves the same everywhere and the project builds.

MainActivity overrides handleBackNavigation, which passes a back press to the handler for the current pager page. Pages 0 to 3 are video, audio, search and my creation, matching MainPagerAdapter.createFragment. A handler is null until its page's fragment exists, so a press on an unopened page falls through. Other activities use their own names: handleBackPressed, handleBackPress, onBackPressedCompat. The base class probably now calls one common abstract hook for back, so handleBackNavigation no longer overrides anything. The simplest fix is to rename the override and keep its body. Settings and Subscription instead keep their old method and have the hook call it, because other code such as a close button calls those methods. Before renaming here, I still need to check that nothing calls handleBackNavigation directly.

I am also giving permissionLauncher the explicit type ActivityResultLauncher<String>, which needs its import. That keeps the public property's type stable when it is passed to the base's requestPermission, which takes ActivityResultLauncher<*>. Tests should check that back on each page reaches that page's handler, that a page whose fragment has not been created yet still falls through, and that the hook is actually called on a back press.